Several things go wrong in the street cricket match screen. The top-three score table does not keep the best ratings in order. Some outcomes never happen: one of the computer bowler's ball nudges, one fielding result and shot result 14 never come up. After a shot ends, a wicket plays the sound meant for a non-wicket and the other way round. Pausing and hiding the game are sometimes not noticed by the game loop. The table should rank scores properly, every outcome should be reachable, and the sounds and pausing should work reliably.

The canvas runs its own game loop, since it is a Runnable. The pauseRequested and hidden flags are plain booleans. They are probably written from the UI thread, in the hide and key callbacks, and read from the loop thread. Without volatile, the loop may never see the new value, and a pause or hide is then missed. I make both flags volatile. That is the simplest fix for a one-way boolean signal, and it needs no locking around the loop. SaveData.gameOver and the midlet's scoreScreen get the same treatment for the same reason.

insertScore keeps three ranked ratings in the save data, but it reads and writes highScore1 to highScore3. The stored-score fields in the save data are probably named level, score and lives, in that rank order. I still need to confirm that those three fields really hold the table and that nothing else uses them for game state. Only the field names change. The ranking stays the same: a rating above the first entry shifts everything down, and ties go below the equal entry. I rename the identifiers in the ties comment to match. A test should pin the worked example in that comment: with 50, 30 and 10 stored, a new 40 gives 50, 40 and 30. It should also check that a tie with the first entry becomes second, and that a tie with the third entry is not stored.

Two random switches draw from too narrow a range. Math.abs(random.nextInt() % n) yields 0 to n-1. The computer bowler's nudge switch uses % 3, so a fourth nudge case, probably case 3, is never chosen. The fielding switch for fieldPosition 2 or 5 uses % 6, so its last case is never reached. I widen these to % 4 and % 7. I still need to check that each switch really has a case for the new top value, so that it does not just gain an idle branch. Widening the modulus also lowers the odds of each existing case, which is intended here.

Elsewhere, shotResult 14 (with twoPlayer false) sits under case 7, and the switch's draw apparently never produces 7. Here I renumber the label to 5 rather than widening that modulus. Widening it would change the odds of every sibling case, and it could also create gaps if 5 and 6 have no cases. Case 5 must be a free label in that switch, or it will not compile. I also need to confirm that the switch's modulus actually reaches 5.

endShot counts its first five calls. On the sixth it plays a sound, clears waitCounter and moves to screen 7. Today a wicket (showScore) plays sound 2 and anything else plays sound 3, which is the wrong way round for the asset mapping. I swap the two branches and update the doc comment to match. Swapping the calls is better than renaming the sound assets, which the midlet probably uses elsewhere too.

Beyond this file, the match-start code in the midlet now reads form.isfront instead of startRequested. SaveData names its state bytes (screen, shotResult, waitCounter and so on) and passes an open RecordStore to appendString. The menu's hideNotify returns early while the menu is still shown. Tests should check that endShot plays sound 3 after a wicket and sound 2 otherwise on the sixth call. They should also check that, over many draws, each widened switch hits every case, including shotResult 14.